In MainFragment's version-check handling, two branches each carry their own copy of the same follow-up. One is the early return when the optional update dialog was dismissed before. The other is the no-update branch. Each requests location permission and restarts the delayed token check. The copies could drift apart, so they should be unified with behaviour unchanged.

Right now the version-check code reaches the same three steps from two places. The first is the early return taken when the prefs flag under versionKey says the optional dialog was cancelled before. The second is the else branch taken when no update is offered. Both call requestLocationPermission(), cancel any existing tokenTimer, and schedule a fresh TokenCheckTask on a new Timer 1000 ms out. The explanatory comment lives only in the else branch, and it claims the token check runs only when no update is offered. That is no longer accurate, because the cancelled-dialog path runs it too.

I'll move the three steps into one private helper, locateAndCheckToken(), and call it from both places. I'll also put a corrected doc comment on the helper. It will say the check runs once, 1000 ms later, on the Timer's thread, whenever no update dialog is shown. The order stays the same: permission request, then cancelling the previous timer, then scheduling. That keeps the cancel-before-reschedule guard against stacked timers.

The paths that do show the dialog don't call it either before or after, as far as these branches go. This is pure refactoring, so a test should confirm that both branches still request location and schedule exactly one token check after 1000 ms.